The search impression card inflates its layout and reports clicks through a `context` reference that probably is not reliably available to it, so it may fail to build or may not report selections. It should work from its own view context, so that tapping an impression inside AddImpressionActivity still selects it.

Right now CardSearchImpressionView relies on a `context` reference in two places. initViews uses it to inflate layer_item_search_impression, and the click handler checks whether it is an AddImpressionActivity before calling onImpressionSelected with card.impression. That reference probably comes from AbstractCard, and I need to check whether it is still declared there and assigned before initViews runs. If it is missing, the class will not compile. If it is null at that point, inflation breaks and the instanceof check fails without a sound. The view's own getContext() is always set once the View constructor has run, so I use it in both places rather than storing or passing another field.

The guard stays as it is: a click only does something when this.card and its impression are non-null and the host is AddImpressionActivity. One thing to check is whether the card is ever built with a wrapped context such as a theme wrapper. In that case the instanceof check would miss and selection would silently stop. Other cards that extend AbstractCard may use `context` the same way and probably need the same fix.

A test should pin down three things. The card inflates and finds tv_impression_name. A click inside AddImpressionActivity calls onImpressionSelected with the card's impression. A click under any other host does nothing.